Two local counters in the entry-inventory print screen have names that say nothing about their purpose. One, in the routine that works out how many lines fit on each page, counts how many pages were filled completely. The other, in the background print task, counts the lines sent to the printer. Anyone reading or fixing the pagination or printing code has to trace each use to learn what these counters hold. They should be renamed to say what they count. Printing and pagination must behave exactly as they do today.

In TestOcupa the local int ill starts at zero. In the branch that spreads lines across several pages, the loop over iPagG sets each piLinporPag[x] to piHuecoG and increments ill once per pass. After the loop, ill is the number of full pages. It is then used as an index. If iUltimaPag is greater than piHuecoP, piLinporPag[ill] gets piHuecoP and piLinporPag[ill+1] gets the remainder. Otherwise piLinporPag[ill] gets iUltimaPag. So ill is both a count of filled pages and the position of the next free slot, and the name shows neither role. I am renaming it iPagLlenas, "filled pages," which fits the Spanish names around it and explains why it indexes the slot after the last full page.

In the doInBackground of the print task, vN5 starts at zero before the cursor query. It goes up by one for the title line, for the separator, after the heading block, for every detail line in the loop, and once more after the total line. It is a running count of printed lines, and the name hides that. I am renaming it iNumLin. The comments next to the increments already call it "Numero de lineas" and "Numero Lineas," so the new name matches the intent that is written down.

I am keeping this to a pure rename. Some nearby things are tempting to clean up too: the float accumulator dImpoFinal, whose comment admits it can lose cents, and the piLinporPag[ill+1] write, which depends on the array being large enough. Either change would alter output or bounds behaviour. A rename should be trivially reviewable and carry no behaviour change, so those stay separate concerns. I am also not changing the odd indentation and spacing around the assignments beyond swapping the identifier.

Both variables are locals, so any reference I miss fails to compile instead of breaking quietly. Still, I need to check every use inside TestOcupa and doInBackground, not just the ones I remember. I also need to confirm that iPagLlenas and iNumLin are not already names in those scopes or fields of the activity. A clash with a local would fail to compile. A field with the same name would be shadowed without warning, which would make the code more confusing, the opposite of the goal. I should also look at whether the line counter is ever read after it is incremented. From what I recall it is probably only written. If so, the rename still documents what it was meant to track. Whether to remove it is a separate decision.

No other files should need touching. Both names are private to their methods, and nothing outside the class can refer to them.

For testing, the point to pin down is that nothing observable changes. For pagination, feed TestOcupa a set of inputs and assert that piLinporPag is identical before and after. Cover a case where the remainder fits within piHuecoP and a case where it exceeds piHuecoP and spills onto one more page, so that both index writes run. The comment's own example, where 101 % 46 leaves 9 lines that fit within 45, gives a ready case for the first branch. For printing, capture what escposPrinter receives for a small TmpImp dataset with L, M and TZ rows and compare it byte for byte. The renamed counter does not feed any printed text directly, so the output should match exactly.